In the wrong-topic practice screen, the loop that matches the selected range to an entry stores the entry's id in a local named `i1`. This reads like a loop index and is easy to confuse with `i`. The variable should get a name that says what it holds, so the grade-selection logic is easier to follow. Behaviour should not change.

The loop walks over `data`. For each `WrongInitEntity` it reads `getId()` into `i1`, compares it with `mRangesPosition`, and on a match assigns it to `mGradeId` before setting the title and reading the subjects. The existing comment already warns that this value is the entry id (4 for 高中), not the stage id from CollectIdStore. A name like `i1` sitting next to the index `i` works against that warning. I'll rename it to `entryId`, which matches the comment's wording. Renaming `mGradeId` or `mRangesPosition` would touch other code and is more than this cleanup needs.

This is a pure rename inside one block. The comparison, the assignment and the control flow stay identical, so the only check is that every use of the old name is replaced. Several other activities get the same treatment for `obj`, `list2`, `t1`/`d1` and similar names. No new test is needed; the existing grade-selection behaviour should simply still pass.